In the authentication dialog, the code that marks re-certification with "再次认证" and hides the bottom area and separator lines for dynamic book or inventory info is repeated, with some views hidden twice. It should be tidied into one place without changing visible behaviour.

Right now there are two back-to-back checks on infoBean. The first needs a non-null bean, a status other than -1, and either getIs_book_dynamic() or getIs_inventory_dynamic() equal to 1. It sets start to "再次认证" and hides rlBottom, then hides lineTwo and lineThree twice each. The second check needs only the dynamic condition and hides the same views again. The first block is therefore a subset of the second, apart from the label text.

I will nest the status check inside the dynamic check, so the label is set only when status is not -1, and let the outer block do the hiding once. This keeps behaviour the same in every case: a null bean, a non-dynamic bean, a dynamic bean with status -1 (views hidden, label unchanged), and a dynamic bean with any other status. The comment says onViewClicked compares the start text literally, so I must keep "再次认证" exactly as it is. A test should check the label and the visibility of all three views for each of those cases.